The loading dialog shown by the activity and fragment base presenters ignores both of its inputs. The message passed in never appears, and the dialog can never be dismissed by tapping outside, even when the caller asks for that. Callers should see their message, and the outside-touch behaviour should follow what they request.

In the activity presenter, the show-loading method calls hideLoading first, so only one dialog is open at a time. It then builds an AlertDialog, clears the window background with an empty ColorDrawable and sets it non-cancelable. A key listener consumes back and search, and after show() it calls setCanceledOnTouchOutside(false). The msg and cancelOut parameters are accepted but never used. That is the whole bug. The fix is to call setMessage(msg) on the dialog and to pass cancelOut to setCanceledOnTouchOutside instead of the hard-coded false. Back and search stay swallowed and setCancelable stays false, so the only new way out is an outside touch when the caller opts in. I'll update the key-listener comment to say this.

The fragment presenter has the same two omissions, so it gets the same fix. It is also missing the leading hideLoading call, which means repeated calls can stack dialogs and orphan the earlier one, so I'll add that call too. A test should check three things. The shown dialog carries the given message. An outside touch dismisses it only when cancelOut is true. A second show replaces the first dialog rather than stacking on top of it.